The mob classes' AI goal overrides, in CannonCrabEntity among others, are cluttered with boilerplate. Every canUse and canContinueToUse override in the anonymous goal subclasses declares local x, y, z, entity and world values. All of them except entity are never read, and entity only aliases the enclosing mob. This adds noise, probably draws unused-variable warnings, and makes the single real condition hard to see. I want these overrides reduced to their essential check, with unused imports gone and AI behaviour exactly as before.

In CannonCrabEntity, registerGoals adds a melee attack goal at priority 1 (its constructor is outside the lines I'm touching), a RandomStrollGoal at 3 and a RandomLookAroundGoal at 4. Each is an anonymous subclass that overrides canUse and canContinueToUse. Each override starts by reading getX, getY and getZ into doubles. It then assigns CannonCrabEntity.this to an Entity local, fetches level() into a Level local, and finally returns the super call ANDed with CannonCrabDothingProcedure.execute(entity). Only entity reaches the return expression. The coordinates and world are dead.

The problem is readability, not behaviour. getX, getY, getZ and level() are plain accessors, so dropping the calls has no observable effect. The entity local is just an alias, so passing CannonCrabEntity.this directly is equivalent. The short-circuit order stays the same: super.canUse() or super.canContinueToUse() is evaluated first, and the procedure runs only when that passes. That matters if the procedure has side effects or costs something.

I could keep the entity local for "clarity", or pull the condition into a private helper on the outer class. A helper would add a name and indirection for what is already a one-line expression. The alias adds nothing a reader doesn't get from CannonCrabEntity.this. So each body becomes a single return statement.

Once the Entity local is gone, the Entity import is unused, and I remove it. Level is different. Its import line is outside the lines I'm changing, and other code in the class may still use it, such as a constructor taking a Level parameter, so I leave that import alone and only check it. The same cleanup applies to the sibling mobs: TheEarthloongEntity's stroll goal with BossWanderSettingProcedure, TheInfernoEntity with TheInfernoDoNothingProcedure, and HypocriticalSaintEntity with HypocriticalSaintp1ActionProcedure. In TheInfernoEntity and HypocriticalSaintEntity I have to confirm whether Entity is still referenced elsewhere before touching imports. I should also check the remaining mob classes for the same pattern. Because there are no edge cases beyond preserving evaluation order, compiling cleanly is the main bar.

For verification, the behaviour to pin down is gating. When CannonCrabDothingProcedure.execute returns false for the crab, none of the three goals should start, and a running goal should stop on its next canContinueToUse check. When it returns true, the goals behave as their vanilla parents. A game test or in-world check toggling whatever state the procedure reads should show identical attack, stroll and look-around behaviour before and after. A compile with unused-import warnings enabled confirms the cleanup.